No-argument callbacks here are typed with a project-local interface whose method is run(), while other code (and Kotlin lambdas generally) deals in Kotlin's standard no-argument function type. The two are not interchangeable, so a callback written for one cannot be passed where the other is expected without wrapping. A cast from an untyped slot can also fail only at runtime. Brightness controls, slot layouts and item headers all pass such callbacks around. Every no-argument action should use the standard Kotlin function type, so any lambda can be handed in directly and the call sites stay consistent.

ComposeBlock2 packs four unrelated bodies into one class. A kind value picks the body, and six Object fields carry the state. Wherever a no-argument action appears, it is ActionRunnable with run(). Kind 0 stores an action in second and casts it back before handing it to SlotLayouts.render. Kind 1 stores onIncrease and onDecrease in second and third and calls run() on one of them when delta is positive or negative. The item-header body builds three remembered callbacks (ActionBlock3, StateBlock, SourceBlock) and casts each to ActionRunnable for ItemScreens.itemHeader.

The need comes from having two parallel callback types. Kotlin's Function0 is what lambdas compile to and what the rest of the stack speaks. ActionRunnable duplicates it with a different method name. Any value crossing between the two needs an adapter, or it fails the cast. Because these fields are typed Object, the compiler cannot catch a mismatch. The class comment already warns that the casts in invoke must match the constructor arguments, and a wrong callback type would only appear as a ClassCastException when the block runs.

I could keep ActionRunnable and have it extend Function0, or add small adapters at the boundaries. Both keep two names for one idea, and both leave every implementer with two methods to keep in sync. Replacing the type outright with kotlin.jvm.functions.Function0 is cleaner. Implementers such as StateAssigner, SelectionActions, ModelFactory and DeferredInvoker move from run() to invoke() with the same Object return, so apart from DeferredInvoker's target type their bodies do not change. DeferredInvoker's one-argument target becomes Function1 at the same time. I use the raw Function0 type to match how the surrounding code already treats results: the callers here discard the return value.

In this class the work is mechanical. Both constructor signatures take Function0 where they took ActionRunnable. The casts in cases 0 and 1 change to match, and so do the three casts in the item-header body. run() becomes invoke(). Nothing else in the logic changes: the same branches pick onIncrease or onDecrease, and both flags are still reset to false afterward. The risk sits outside this file. ActionBlock3, StateBlock and SourceBlock must implement Function0, or the casts before itemHeader will throw. SlotLayouts.render and ItemScreens.itemHeader need Function0 parameters. Every caller of the kind 0 and kind 1 constructors must pass Function0 values. I still need to check each of these. Remembered values come from composer.rememberedValue(), so anything cached there under the old type could also break the cast. Those values are probably created fresh in each composition, but I should confirm that.

Other files move in step. MediaSwipeSelector's onClick and swipeCallback become Function0, which implies ClickableNodeBase's onClick does too. PlayerUtils' dialog and editor composables take Function0 for their dismiss and edit callbacks. After all of that, I should search for any leftover ActionRunnable references or run() calls on callbacks, since a missed one in an Object-typed path compiles fine and fails later.

A test should build the kind 1 block with plain Kotlin lambdas and invoke it. A positive delta must call onIncrease exactly once and never onDecrease, a negative delta the reverse, and both flags must read false afterward. For kind 0, a test should check that the Function0 passed in is the one that reaches SlotLayouts.render. For the item header, composing once without a ClassCastException shows the three remembered blocks are Function0.